The add-text screen's binding calls its text field `etInput`, while the other screens' bindings are being brought to a common naming for edit fields (`etContent`, `etAmount`). Callers using the add-text screen need the field under `etContent` so that view access is named the same across screens.

Right now `ActivityAddTextBinding` has a public final EditText field named `etInput`, assigned from the constructor parameter of the same name. Several sibling bindings are being renamed in the same pass. `ActivityReportBinding` moves to `etContent` and `btnSubmit`, and the transfer bindings move from `amountInput` to `etAmount`. This one should match, so `etContent` is the fitting name because it holds free-text content.

I only rename the public field and keep the constructor parameter name `etInput`. That keeps the constructor signature unchanged for whatever subclass builds it, which is the same approach used in the report and transfer bindings. `includeTitle` and `tvNum50` stay as they are. Every caller that reads `binding.etInput` on this screen probably still refers to the old name and needs updating. The layout's view id may also need to line up with the new name, and that still needs a look. A compile of the module is the real check, and it should show that no reference to `etInput` on this binding is left.